Screens post refresh and update events through an `EventDispatcher` type that is imported from several different packages (`events`, `eventbus`, `bus`). In this activity, the like/update event for an xfc topic should reach its subscribers through the project's real event bus, the same bus every other screen uses.

When the detail item is present, XfcActDetailActivity posts an XfcUpdateEvent built from activityViewModel.topicId and the item's isLiked flag. It posts it through EventDispatcher.getDefault(), imported from `events`. The other handlers import EventDispatcher from `eventbus` or `bus`, and some call getInstance() instead of getDefault(). Subscribers register with greenrobot's EventBus, so what this inconsistent wrapper does needs checking. If it is not the same default instance, the event probably never reaches them and the list's like state goes stale.

The fix is to call org.greenrobot.eventbus.EventBus.getDefault() directly, as the other callers are also moving to. Keeping a wrapper would only preserve the ambiguity. The null check on xfcItem and the `?: false` default for isLiked stay the same. Any other EventDispatcher users still need a search. A test should check that a subscriber registered on EventBus.getDefault() receives the XfcUpdateEvent carrying the topic id.